The object that the NMEA parser hands back to the decoder carries four boolean flags whose names have nothing to do with what they mean. One says the sentence was valid, one says a position was parsed, one says a time was parsed, and one says course and speed were parsed. Their names read like alert settings (popup, sound, light, vibrate). Anyone reading or changing the GGA, GLL, RMC, VTG or ZDA handling has to keep a mental translation table, and the decoder comments already have to explain it. The flags should carry names that say what they mean, and parsing and storing must behave exactly as they do now.

Today the decoder branches on four fields of the parsed position. alertPopup false ends a branch early. alertSound gates writing latitude and longitude into navSource slots 0 and 1. alertLight gates the timestamp in slot 4 and the flag in slot -16 for the GGA-style branch. alertVibrate gates heading and speed in slots 2 and 3, both in RMC and in the course-over-ground branch. The parser sets them the same way. For instance, in the GGA path alertPopup is true when any of the other three is true, and the fix-quality check clears alertSound when the quality digit is 0. The logic is sound. Only the names are wrong, which is why every decoder branch needs a comment mapping them back to meaning.

The fix is a plain rename. alertPopup becomes valid, alertSound becomes hasPosition, alertLight becomes hasTime, and alertVibrate becomes hasCourseSpeed. This applies in the declaring class, in every assignment in NmeaParser, and in every read in NmeaDecoder. One option is to leave the fields alone and add well-named accessor methods. That would keep two vocabularies alive, and the parser writes these public fields directly, so the old names would still show up everywhere that matters. I could also drop valid and compute it from the other three, because the GGA parser already sets it as their OR. But the VTG path sets valid next to hasCourseSpeed, and the GLL path sets all three at once in one block. The stored field is the contract the decoder relies on, so I keep it and only rename it.

Behaviour has to stay identical, so I change no conditions and no ordering. The fix-quality check still runs after the position parse and can still turn hasPosition back off. valid is still computed afterwards, so a GGA sentence with fix quality 0 but a parsed time is still valid. The decoder then counts it and stores nothing, because the time write sits inside the hasPosition block. In the RMC branch, hasCourseSpeed stays nested inside hasPosition. In the course-over-ground branch it stays the only gate. ZDA keeps checking only valid before it writes slot 4.

Beyond the parser and the decoder, the field declarations in the position class have to change. I also need to search the whole project for any other reader or writer of the old names. Because they sound like alert settings, other code may have picked them up for that purpose, and that needs a look rather than an assumption. The decoder comments that explain the old names need rewriting in terms of the new ones, or they will describe fields that no longer exist.

The compiler catches any missed reference, as long as the fields are renamed rather than duplicated. I will not keep deprecated copies of the old names. A stale copy would compile silently and never be set.

A test should feed fixed sentences through the decoder and assert which navSource slots change. A GGA sentence with fix quality 0 should leave slots 0, 1 and 4 untouched. A GGA sentence with a good fix should write position and time. A VTG sentence should write slots 2 and 3 without touching position. An RMC sentence should write position, time and course. A ZDA sentence should write only slot 4. The same expectations should hold before and after the rename.